The room gift component no longer builds against the current shared libraries. The view-component base class, the effect views, the gift and bag ViewModel contracts, the gift event models, the tool-menu registry and the formatting and display helpers have all moved or changed shape, and several helpers this component imports no longer exist where it expects them. Please bring the component back into line so the room screen compiles again. Gift chat records, the rank counter, the roll list, gift and lucky-reward animations, and the gift-effect toggle must behave exactly as they do today.

Today the component reads host state through Kotlin-style properties: viewModelStoreOwner, lifecycleOwner, fragment, activity and context. It plays effects through playEffect and startEffect, an extension imported from app.live.frame.effect.ext.view. It formats the rank with the formatCountTruncated extension from app.live.frame.util, and sizes gift icons with PopupUtils from app.kit.ui.util. It reads event.id and event.gift, and observes sendGiftNotify, newerSendFirstGiftNotify, luckyGiftNotify, sendBagGiftNotify and newerSendFirstBagGiftNotify. None of these line up with the libraries any more. The base class now exposes getter methods (getViewModelStoreOwner(), getLifecycleOwner(), getFragment(), requireActivity(), getContext()). The effect views take entities through addEntity and restart with play(). The helpers live in app.util. So the job is mostly mechanical: point every call at its current name and keep the logic around it as it is.

For the effect views I use addEntity everywhere, because the Mp4 branches already call addEntity with a lifecycle owner, and play() in onStart and onNewIntent. That replaces the removed startEffect extension, the same way the car component drops playDefaults for play(). CommonGiftEffectEntity and LuckyGiftRewardEffectFactory have renamed constructor parameters: path, giftImgSizePx, fromUid, startView, endViews, windowLocation and windowCenterLocation, and for the factory, path and rewardNotify. I keep the same lambdas and values and only change the argument names, so seat lookup and window positions behave as before. ViewLocationUtils now exists as an object delegating to the view extensions, so those calls stay untouched. For dpToPx, I keep the PopupUtils name as an import alias of app.util.DisplayUtils. That keeps the edit small and matches how the car effect view aliases DisplayUtils. formatCountTruncated becomes a top-level call taking the amount.

The event models now call the gift info gitInfo. The roll binder reads i.gitInfo too, so that rename is consistent. The first constructor argument to GiftMessage and BagGiftMessage becomes event.roomId, since event.id is gone. I still need to confirm that the message classes expect that value in that position. The comment about two GIFT messages sharing "the same event id" may need rewording once that is settled. The gift ViewModel accessors are now getFirstChargeState(), getGiftResult() and getGiftLuckyNotify(), and the bag ones are bagSnapshot and bagStatus. These names are unclear for what they carry, so I have to check that each one really emits SendGiftNotify, the newer-first notify, LuckyGiftRewardNotify and the bag notifies respectively. Otherwise the handlers will not type-check, or they will be wired to the wrong stream.

The gift LiveData now emits nullable values, like the car component's message stream. In those three observers I return from the observer on null rather than passing null into handlers that expect non-null events. The bag observers pass their values straight through; if those become nullable too, they need the same guard. getMembersInfo keeps its Set<Long> signature, and the roll binder now passes setOf, which fits.

The registry check changes from shouldSkipGiftEffect() to the function isGiftEffectEnabled(), keeping the early return. The car component has the same condition with the comment that nothing is queued while the flag is set. The name reads as the opposite of "skip", so I should look at what it actually returns before relying on it. Either way, chat messages and the rank text are updated before the check, so the toggle can only hide animations. The recharge ViewModel's loadData becomes refresh, which needs a look to confirm it still triggers the initial load.

Tests should pin down several things. A SendGiftNotify with two recipients adds two GIFT messages and updates the rank text. With the effect toggle on, no entity reaches giftEffectView but chat still updates. Null emissions from the gift streams are ignored. An SVGA gift with a missing or empty local file falls back to the URL. NEW_MP4 with an empty path plays nothing. showPlace 1 adds a reward entity to the banner view.